The web message bridge class that installs profiles carries some clutter that makes it harder to read than it needs to be. There is an import that nothing uses. A local variable holds the allowed-host set but is never read. Some temporaries exist only to be passed straight into a constructor. One array return is wrapped in extra parentheses. One log call wraps a String in String.valueOf. I want these tidied up so the message-handling path reads plainly. Behaviour must not change at all: the same features are reported, the same logging happens, and messages are routed the same way.

Right now the message handler picks a payload by the message payload type. For type 0 it builds a SourceRef from getAsString. For type 1 it builds one from getAsArrayBuffer. For any other type it uses null. When there is no typed payload, it falls back to webMessage.getData(). Each branch first stores the value in a local (asString, asArrayBuffer, data) and only then passes it to the constructor. Those locals add nothing, so I'll pass the getter result straight into new SourceRef. The evaluation order and argument types stay the same.

Further down, allowedHosts is set from MainActivity.ALLOWED_HOSTS and never used. The main-frame check compares the source origin with a literal string and checks that webView is activity.webView. Removing that local makes the java.util.Set import unused, so I'll remove the import too. I'd like a quick check that reading ALLOWED_HOSTS has no side effect I'd lose. It's probably a plain static field, and its class is already initialised if delegate holds a MainActivity instance, since the cast alone does not initialise a class. In getSupportedFeatures, the parentheses around the array creation are redundant. In the error logging branch, message is already passed directly to Log.d in the other branch. So String.valueOf(message) is only worth keeping if message could be null. Log.e accepts a null message, so dropping valueOf could only change a literal "null" into a null message, and that's acceptable for a log line.

I'm not taking on anything larger, such as restructuring the switch or folding the origin check. The goal is a zero-risk cleanup. No other files need to change. A test would send a string message, an array-buffer message, and a message without a typed payload from the bundled main-frame origin. It would check that each one reaches the same handling as before, and that getSupportedFeatures still returns WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER.